The schedule screen no longer compiles against the date helpers. DateUtil is being rewritten so that today's yyyyMMdd int is read as the property todayInt_byReal_yyyyMMdd, not through a getter call. Callers need to match this so the top section still starts from yesterday.

refreshView sets startDateInt_of_top to one day before today by calling DateUtil.getTodayInt_byReal_yyyyMMdd() and passing the result to getIntDateFromIntDate with -1. The new DateUtil object exposes the value as a val with a custom getter named todayInt_byReal_yyyyMMdd, and declares no function with the get- name. Kotlin lets the property be read only by its own name, so the old call no longer resolves. The fix is to read the property directly, which is how ScheduleAdapter already compares it against data.dateInt.

I could add a getTodayInt_byReal_yyyyMMdd() wrapper to DateUtil, but that leaves two spellings for one value. Going the other way, the adapter has to call getTimestampInMillis() as a function, because that one is declared as a function. The getter formats Date() fresh on each read, so the value stays current across day changes, just as before. Other callers of the old getter probably need the same edit. A test should check that startDateInt_of_top equals yesterday as a yyyyMMdd int, including across a month or year boundary.